The code refers to the theme helper and the one-shot event wrapper through several inconsistent packages: com.quatalin.util, event, events, legal and common. The wanted outcome is that every file uses the same shared theme and event types, so the module builds against a single implementation of each.

This file imports AppTheme from com.quatalin.util and Event from a bare event package. Other files reach the "same" Event through legal, events or common. That scattering probably means several parallel copies of a one-time-value wrapper, and observers could silently disagree on the type. The shared types now live at app.ads.ThemeResolver and app.data.OneTimeValue. I am choosing import aliases over renaming every use site, so AppTheme and Event stay the local names and the bodies of these files do not have to change. A project-wide rename would touch far more lines for no behavioural gain.

I also need a typealias in com.quatalin.util so that code I have not converted still resolves AppTheme. Other files move in the same pass. In them, isNightMode becomes isDarkModeActive, and some player and binder names change too. I should check that this file does not call any renamed members.

The main thing a compile check should confirm is that every Event(...) construction and content read here matches the API of OneTimeValue. A test should also confirm that a value is delivered to observers only once.